The fragment and several activities still import Analytics from old or inconsistent packages. They also declare the Huawei analytics handle by an opaque class name, a_2. Everything should point at one tracking.Analytics and use the readable Huawei analytics instance type, so that the code compiles and stays maintainable.

Right now ActivationCodeFragment imports app.tracking.Analytics. The other files reach Analytics through analytics.Analytics, app.analytics.Analytics, app.tracking.Analytics or tracking.Analytics, so the same helper is reached through four names. The field analyticsInstance is typed as com.huawei.hms.analytics.a_2. That name is unclear, and any calls on it are single-letter methods such as h(userId) elsewhere. I am moving every import to tracking.Analytics and typing the field as HiAnalyticsInstance. Keeping the old packages in parallel would leave the split in place.

This fragment only changes the import and the field type. Other files change with it: the login activities, where h(...) becomes setUserId(...) and the getAnalytics return type follows the field. In SSOLoginActivity, ObsalioEventManager.updateUserStatus also becomes userUpdated. Whatever assigns analyticsInstance, probably via AnalyticsProvider, still needs a look to confirm it returns HiAnalyticsInstance. A build of the whole project is the real check. A test could confirm that a logged event and the user id still reach the instance.